On the answer card, a quick question that comes after a question-bank question still shows the previous question's web page whenever it has text. The page should appear only for question-bank questions, so each question shows only what its own kind asks for.

Today the WebView's visibility depends only on whether the question's text is empty. The old comment says refreshUI loads the template only for question-bank types. So a quick single or multiple choice question with text makes the WebView visible even though nothing new is loaded into it, and the student sees the previous question's page above the quick options. I could reload or clear the page for quick types, but quick questions already have their own views (mOptionRecyclerView, mTianKong, mJudge). Tying visibility to the same condition that refreshUI uses for loading is simpler. That condition is non-empty text and a qType within QUESTION_BANK_SINGLE_CHOICE..QUESTION_BANK_GAP_FILLING inclusive. The range check assumes the bank constants are contiguous, which I should confirm.

A question-bank question with empty text still hides the view, as it does now. A test should send a bank question (qType 3) and check that web_view is VISIBLE. It should then send a quick question (qType 10) with text and check that web_view is GONE while recycler_view is VISIBLE.